The service's AIDL interface is hard to read. The callback-taking methods name their parameter p0, which tells a reader nothing. In the stub's transaction handler, the incoming transaction code is held in a variable called getState. That same variable is later overwritten with the service's state before being written to the reply. Anyone tracing the dispatch logic trips over this. The parameters should have meaningful names, and the code and the returned state should read clearly. Behaviour and the wire protocol must stay exactly as they are.

Right now onTransact takes its first argument as an int named getState. It compares it against 1598968902 and switches on it. In case 1 it reuses the same variable to hold the result of ((ShadowsocksService)this).getState() before writing it to parcel2. The name shadows the method it calls, and one variable does two jobs. The interface methods registerCallback, stopListeningForBandwidth and unregisterCallback all take a parameter named p0.

I'll rename the onTransact argument to code, which is what it is, and call the callback parameters cb. In case 1 I'm keeping the reuse and assigning the state into code. A fresh local would be cleaner, but the goal here is a pure rename with no change in control flow. Reassigning a non-final parameter is legal, and the first argument still isn't final. The other parameters keep their names. The transaction codes, the interface descriptor string, the write order (writeNoException, then writeInt) and the call to super.onTransact in the default branch all stay the same. The ClassCastException caveat for non-ShadowsocksService subclasses is left alone.

The callback interface gets matching renames (profileId, state, profileName, message, stats) so both sides read consistently. Since only names change, implementers are unaffected; Java doesn't bind on parameter names. A test should confirm that transaction code 1 still returns the state after a no-exception marker, and that unknown codes still fall through to super.onTransact.